The autofill service's save handling chains its RxJava calls through opaque single-letter methods (`Observable.a`, `.b`, `.a`, `.b`). This makes the threading impossible to read or check. It should use the standard named RxJava calls, matching the cleanup being done in the login and onboarding fragments, so maintainers can see where the work runs.

In `onSaveRequest`, the current code builds an Observable through `Observable.a(new Observable.OnSubscribe() ...)`. The OnSubscribe calls `produceIntent`, which emits `autofillHelper.buildSaveIntent(request)`. The chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new EmptySubscriber ...)`, whose `onNext` passes the result to `handleIntent`. From the arguments, and from the same pattern in the fragments, the calls read as create, subscribeOn, observeOn and subscribe. I will rename them to those standard RxJava names.

The goal is to keep the behaviour exactly as it is: the intent is built on the io scheduler and handled on the main thread. The other option would be to rewrite the chain, for example to drop the raw `OnSubscribe` casts or add error handling. That would change behaviour, so I am keeping this to a rename. The raw `Object`/`Subscriber` casts stay for now.

The fragments get the same kind of renaming (`D`/`E`/`F` become lifecycle methods, `n()` becomes `requireActivity()`). This file's imports probably also need a check to confirm that `rx.Observable` and `AndroidSchedulers` resolve. A test should confirm that a save request still produces an intent that reaches `handleIntent` on the main thread.